CleanupJobService refers to its dependencies through opaque short names: ab.v_2, eb.a_2, wa.a_2 and AppSyncResponseFetchers.a. A reader cannot tell that these are the RxJava Single, a composite disposable, Android injection and the cache-only fetch policy. The other classes touched alongside it get the same treatment. The service should read with its real library names and behave exactly as it does now.

The service works today but is hard to follow. In onStartJob it zips listCachedFiles with the station list, fetched through AppSyncResponseFetchers.a, and passes both into excludeKnownFiles. The call is v_2.D, and its disposables field is an eb.a_2. From the call shapes and the neighbouring classes I take these to be Single.zip, CompositeDisposable, dagger's AndroidInjection.inject and the CACHE_ONLY fetcher. I'm changing the import to io.reactivex.Single, zip, CACHE_ONLY, the CompositeDisposable field and the onCreate injection call. The same substitutions go into TripsLoader, ChooseTripActivity and MyTripsViewModel, so every file uses one vocabulary.

I'm deliberately not renaming the operator calls: disposables.d(), disposables.b(...), .r(...), .n(...). That keeps this a naming change only, with no behaviour change. It does mean these short method names have to resolve on the real types, and that still needs a check when compiling. The test is simple: the project builds, and a cleanup run still keeps the cached files for known stations and deletes the rest, with onCleanupSuccess getting one Boolean per deleted file.